When I press OK in the genetic scenario settings dialog with one bad number, for example non-numeric crossover text, the settings are half applied. Fields read before the bad one, such as population size, are already written to the config, and the rest are not. I want an invalid entry to leave the config completely unchanged, so that a failed OK never leaves it in a mixed state.

Right now the OK handler in GenScenSettings parses each text field and calls the matching config setter straight away, one after another, inside a try block. If Double.parseDouble on jTextCrossover throws, setPopSize and setNumGenerations have already run. The config then holds the new population and generation counts next to the old crossover, mutation and elitist values. The cause is only the ordering: parsing and mutating are interleaved.

The smallest fix is to parse every numeric field first into locals: pop size, generations, crossover, mutation and number of elitists. Only when all of them succeed do I call the setters. The checkbox, combo and slider values cannot fail, so they stay where they are. The dialog ProgramSettingsDialog has the same interleaving with resLength and noReps, so I'll move those parses up too. Its verifier should probably check those two fields as int, not long. A test should set a valid new pop size and a bad crossover, press OK, and assert that the pop size is still the old value.